The main activity no longer compiles against the logging, RxJava 3 and Kotlin standard library versions the project uses. It calls a Timber info method, a scheduler constant, an empty-action type and a Kotlin default-argument helper that are not part of those libraries' public APIs. Sibling screens such as login, splash and campaign have the same kind of breakage. I want the activity to build again with its runtime behaviour unchanged: the same intent and deeplink log messages, the same one-second countdown updating the overlay on the main thread, and the same handling of unknown deeplinks.

Today `MainActivity` logs intents, extras keys, deeplink fallbacks, the FCM token's presence and `onNewIntent` through `Timber.logInfo`. It builds the countdown with `Observable.intervalRange(...).subscribeOn(Schedulers.BACKGROUND)` and declares its completion callback as `Functions.EmptyAction`. For the unknown-handler log it joins the bundle keys through `CollectionsKt.joinToString$default(allKeys, ",", null, null, null, 62)`. None of these resolve against the libraries' public surface. Timber's info-level entry point is `Timber.i`. RxJava 3 exposes the I/O scheduler as the factory method `Schedulers.io()`, not as a constant. `Functions.EMPTY_ACTION` is typed through the public `io.reactivex.rxjava3.functions.Action` interface, and its concrete class is not meant to be named from outside. The `$default` form is a synthetic helper that Java source cannot call directly.

The fix I have in mind is mechanical, but each piece has to keep behaviour intact. Every `Timber.logInfo` becomes `Timber.i` with the same message string, so the info level and the text stay as they are. The countdown source moves to `Schedulers.io()`, which is the background scheduler the code was evidently after. The `observeOn(AndroidSchedulers.mainThread())` stays, so `CountdownTick` still runs on the main thread and can keep writing to views. `onComplete` becomes an `Action`, which needs the `io.reactivex.rxjava3.functions.Action` import. It still holds `Functions.EMPTY_ACTION`, so completion still does nothing, and `LambdaObserver` is built with the same three arguments.

For the key join I spell out every argument of the public `joinToString`: separator ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. As far as I understand, apart from the separator those are Kotlin's own defaults, so the logged line should read exactly as intended, keys separated by commas with no brackets. With -1 meaning no limit, the "..." marker should never appear. An empty key set would just produce an empty suffix after "Deeplink - Unknown handler ". I prefer passing the explicit arguments to building the string by hand in a loop, because that keeps the call recognisable and its output identical.

I also considered writing a small wrapper around logging or scheduling to absorb future API drift. That would add a layer the rest of the code doesn't use. The other screens are being moved onto the same direct calls (`Schedulers.io()`, `Action onComplete = Functions.EMPTY_ACTION`, `Timber.d`), so staying consistent with them is better. The raw `Observable` and `LambdaObserver` types remain as they are. Tightening the generics isn't needed to compile and would widen the change.

Other files carry the same pattern, so the sweep has to cover them together. Login uses `Schedulers.IO` and the lowercase `Functions.emptyAction`. Splash uses single-letter `Intrinsics` and Rx calls. Campaign uses `Schedulers.INSTANCE` and a `MainThreadScheduler` import. If any file is missed, the module still won't build. I should also check that no remaining caller elsewhere relies on `Functions.EmptyAction` or the old Timber names.

Compilation is the first thing to verify. Beyond that, a test should pin down three things. The countdown emits exactly `duration` ticks, starting at 1, with callbacks delivered on the main looper. `stopCountdown` can still dispose the stored observer. The unknown-handler log line joins the keys with plain commas, no prefix or suffix, and no truncation. A quick check that logged-out users are still routed to the splash destination with the payload dropped would confirm the intent path is intact.